The view contracts that expose click streams (probe readiness, confirm exit, exit, contact support and similar) now declare them as plain getter methods rather than Kotlin properties. The Kotlin views implementing those contracts no longer compile against them. Each view needs to satisfy the getter-style contract while keeping its current behaviour: one shared read-only stream per view, and exit clicks created lazily only after inflation.

Today this view overrides probeReadinessClicks, confirmExitClicks, exitClicks and contactSupportClicks as Kotlin properties. The first, second and fourth are single AsReadOnlyFlow wrappers over private EventRelays. exitClicks is a lazy wrapper around binding.exitIcon.clicks(), so the binding is not touched before inflation. The contracts probably now declare getProbeReadinessClicks() and the other getters as ordinary methods, maybe because they are being moved to Java. A Kotlin property cannot override such a method, so each view has to override the function itself. Several other views (battery level, recovery, picker, success screens) have the same problem and get the same treatment.

I could inline each initializer into the overriding function. That would build a new AsReadOnlyFlow on every call, and for exitClicks it would lose the laziness and the single cached stream. Instead I keep each property exactly as it is and have the function return it. Kotlin would emit a getter with the same JVM signature as the new function, so I rename the property's getter with @get:JvmName (for example probeReadinessClicksValue) to avoid the clash. Kotlin code inside the class still reads the property by name. A test should check that repeated getter calls return the same instance, that an event pushed into a relay reaches subscribers through the getter, and that exitClicks still does not read the binding before inflation.